The entity query interface has drifted into many overlapping one-off lookup methods, such as the download-specific query the orphaned-entity cleaner uses. Callers should go through one small, consistent set of query methods so that the interface stays easy to maintain and to implement.

In both branches of its flag check, the cleaner builds a stream from queriesFor(identity).forDownload(i). It subscribes a FirstEventObserver, so the future resolves with the first emission. In the false branch the argument order is then swapped on purpose. forDownload serves only this kind of caller. Elsewhere, methods like queryByType(...).observe(), lookup, whereKey and select are being folded into a few general calls. So I want this site on the same general per-type query: getCount(i), turned into an Observable with toObservable() so the existing FirstEventFuture wiring and the swapped-argument path stay as they are. I avoid reshaping the future plumbing around a Single, because the rest of the method expects an Observable.

One edge case: if getCount is a Single, the stream emits exactly once or errors. The first-event future should then see the same value, or the failure, rather than waiting on a longer-lived stream. I still need to confirm that forDownload(i) emitted the same value the cleaner expects. Once every caller moves, forDownload can probably be dropped from the interface and its implementations. A test should check that for both values of the flag, the future resolves from the query for entity type i, and that errors propagate.